The binding for the add-location screen still refers to the toolbar's included binding as LayoutToolbarBinding. The toolbar binding class is now called ToolbarBinding, and the abstract FragmentAddLocationBinding already expects that type. The generated implementation needs to match, or the screen's binding will not compile against its base class.

AddLocationBinding casts the included toolbar entry, bindings[2], to LayoutToolbarBinding before passing it to the FragmentAddLocationBinding constructor. It uses the same type in onFieldChange for local field 1 and in the parameter of onToolbarChanged. The base class now declares its contentBinding field and constructor parameter as ToolbarBinding. The other screens, InAppPairingBinding2, FragmentLocationPrimerBinding and AskForPermissionsBinding, are moving to ToolbarBinding in the same way. Leaving the old name here would break compilation, and any remaining reference to LayoutToolbarBinding probably stops resolving.

The fix is a rename of the type in those three places. The bindings slot indexes, the local field count of 2 and the onIdChanged branch stay as they are. I'm not changing the included layout name or the mapping itself, only the Java type it binds to. Other files still need a check for leftover LayoutToolbarBinding references. A test should inflate the add-location fragment, confirm that contentBinding is a ToolbarBinding, and confirm that a change on the toolbar's field 0 is still handled by onToolbarChanged.